When the complaint reason list request fails at the network level, the caller is never told. The failure is swallowed, so a screen waiting on the reasons can hang or stay empty with no error shown. Network failures should reach the caller so it can react.

The reason-list request in ComplainBll posts through activity.doRequest and wraps the result in a NetCallBack. On success with a non-empty body it parses the body into ComplainBean items and calls callBack.onSuccess. The onFailure override is empty, though, so a network error goes nowhere and the caller's callback never fires. The existing comment already admits this. The smallest fix is to pass the error string straight through to callBack.onFailure, which the caller's callback evidently supports. I'll also cut the comment down so it no longer claims failures are ignored.

The empty-body case still gives no callback at all. I'm not changing that here, because deciding whether an empty body means success with an empty list or a failure is a separate call. The comment keeps saying so. A test should stub doRequest to invoke onFailure with some error and check that callBack.onFailure gets exactly that string. It should also confirm the non-empty success path still delivers the parsed list.